In the advertising-ID lookup, the reflected `Method` handles for the Play AdInfo object are called `method1` and `method2`. The names say nothing about which call they hold. They should be renamed so the code reads clearly, with no change in behaviour.

The lookup gets the AdInfo proxy by reflection and then fetches two methods from its class: `getId` and `isLimitAdTrackingEnabled`. They are stored as `method1` and `method2`. When you read `method2.invoke(...)` further down, you have to scroll back to learn that it is the limit-ad-tracking flag. That matters because its result is negated to get `isTrackingEnabled`. I'll rename the two locals after the methods they hold: `getIdMethod` and `isLimitAdTrackingEnabledMethod`.

Everything else stays as it is. The same string lookups, the same casts to String and boolean, the same negation, and the same `AdvertisingId` constructor call. Both variables are locals, so nothing outside this method refers to them. The same vague-naming cleanup is being done elsewhere, for example `sha1` becomes `signatureMd5s` and `l` becomes `frameTimeNanos`. No new test is needed. Existing behaviour, such as tracking being reported as enabled when limit-ad-tracking is false, should still hold.